The injector for RecordsListFragment holds its cabUtil and fileRepository providers as the unclear type c_2 from the T5 package. Anyone reading it cannot tell what that type is, and it does not match the Dagger MembersInjector contract the class already implements. It should take Dagger's standard Provider type, like the other generated injectors and factories.

RecordsListFragment_MembersInjector already implements dagger.MembersInjector<RecordsListFragment>. Its two fields, constructor and static create method, though, all take T5.c_2. That name carries no meaning, and it ties the class to a package that sibling injectors are also moving off. The same cleanup is going through MainActivity_MembersInjector, PlayerFragment_MembersInjector, SettingsActivity_MembersInjector and MainActivityViewModel_Factory. Each of them swaps T5.c_2 (and I5.a where used) for dagger.internal.Provider, plus dagger.MembersInjector or dagger.internal.Factory. I'll follow the same pattern here so the injectors read consistently.

I'll replace the T5.c_2 import with dagger.internal.Provider and retype cabUtilProvider and fileRepositoryProvider, along with the constructor and create parameters. The field names and the order of the create parameters stay the same. I'll keep Provider raw, as the other fragment injectors do, instead of adding type arguments. Any caller that builds this injector with a c_2 instance probably has to pass a Provider now, so the component or wiring code still needs a look. The injection methods that cast the provided values to CabUtil and FileRepository need checking too. A compile of the whole module should confirm nothing still refers to T5.c_2 for this class. A test should check that create returns an injector that sets both fields from the providers it was given.